The third parameter of revokeZoneMessage is named uid, but it is a user (profile) ID. The same mislabeling appears elsewhere, where values from getUserId() are stored as uid. Readers may confuse it with a Linux app UID. The name should state what it holds.

Today revokeZoneMessage(msgId, pkgName, uid) returns false at once when AppContext reports the database is unsupported. Otherwise it passes the third argument straight to ZoneMessageDao.queryZoneMessage and deletes the row if one is found. Nothing in the method treats the value as an app UID. It only serves as a key alongside msgId and pkgName, and the surrounding code elsewhere fills such values from getUserId(). The name uid suggests a process UID, and a caller could easily pass Binder.getCallingUid() by mistake. Renaming it to userId makes the contract clear.

This is a pure rename. Behavior, the signature's types and parameter order stay the same, so callers compile unchanged. In SwitchCacheManager I am also renaming the local uid to userId where it holds item.getUserId() and feeds TokenManager, and bOffline to offline, for consistency. I still need to check whether ZoneMessageDao's own parameter name says uid. Existing revoke tests should pass untouched.